The search screens and several navigation and list screens send their analytics through two helper classes whose names and methods are unclear single letters. At call sites such as `a_2.R().E0("Search")` or `b.b().n(...)`, nobody can tell what is recorded or where it goes, and the source constants (`b.I0`, `b.F0`, …) are just as opaque. I want these call sites to use readable class, method and constant names, so search analytics can be reviewed and maintained. Event names, payloads and source values must stay exactly as they are today.

Right now the search fragment reaches analytics in two ways. `a_2.R()` is a singleton that holds event attributes: `E0` sets the screen name, `n0` the content title and `s0` the media content type. `S`, `K` and `d0` read values back, and `s`, `e` and `u` build the payloads for the search, error and search-result events. `b.b()` is the dispatcher. `n` logs an event to Firebase, `m` pushes a CleverTap event, and `i` tracks a content click. The `b.A`, `b.I0`, `b.J0`, `b.G0` and `b.F0` fields carry the click action and the source labels. None of these names say what they do, so each call site has to be read against the helper's body before anyone can review it.

I am moving every call to readable names. `EventAttributes.getInstance()` gets `setScreenName`, `setContentTitle`, `setMediaContentType`, `getMediaContentType`, `getContentTitle`, `getUserType`, `buildSearch`, `buildError` and `buildSearchResult`. `EventTracker.getInstance()` gets `logFirebaseEvent`, `pushCleverTapEvent` and `trackContentClick`, plus constants such as `SEARCH_RESULT_CLICKED`, `SOURCE_SEARCH`, `SOURCE_FAVOURITES`, `SOURCE_DETAILS` and `SOURCE_PLAYER`. I could add comments at each call site or wrap the old helpers in a thin facade, but comments drift and a facade leaves two names for every operation. A direct rename of the call sites keeps one vocabulary. The `c` and `d` helpers stay as they are in this file, including the `d.f().z("Search")` call, because they are out of scope.

This is meant to be a pure rename, so each call keeps its position, its guard and its arguments. The search-result payload today is built from `u(S(), K(), d0(), K())`, which passes the content title twice. I map it argument for argument to `buildSearchResult(getMediaContentType(), getContentTitle(), getUserType(), getContentTitle())`. Whether that payload shape is right is a separate question that probably deserves its own look, and changing it here would mix a behaviour change into a naming change. Likewise, the submit handler checks `query` for null only around the analytics call and then reads `query.length`. That existing comment and its behaviour stay as they are.

The event strings "search", "search_errors" and "Search_Results" must keep exactly the same text. The "-1" fallbacks for a missing title or media content type must stay too. The null checks on `error.getCode()` and `error.getMessage()` before logging errors also remain in all three failure callbacks. `getAnalyticsSource` has to return the same strings in the same order of priority: home search, then favourites, then the Details or Player page type.

The other modules that use these helpers need the same treatment. The second search fragment uses the same search, error, click and source-label calls. The navigation utilities use `b.n` as the view-all path prefix and page type, and reach `a_2.R()` in `handleCardClick`. The linear list fragment uses `b.F0` and `b.n` in `getPageTypeKey`, and keeps a field holding the attributes singleton. I will map `b.n` to a view-all constant. The remaining callers in the project still need a sweep so that nothing references the old names.

A test should check that each new constant holds exactly the string its old counterpart held, especially the search, favourites, details, player and view-all sources. It should also check that `getAnalyticsSource` returns those values for each mode. With a fake tracker, the test can then confirm that submitting a non-blank query logs "search" once, and that a failure with a code and a message logs "search_errors". Clicking a card should set the screen name to "Search" and push "Search_Results" with the same four fields as before.